The gift and piazza animation starters chain calls on an animation helper whose class and methods have meaningless names (b_2.a, .a(...)). It is hard to tell which call sets the duration, which attaches the end listener and which starts playback. These should read clearly, using the library's real YoYo API.

Right now KissGiftRightStarter builds a TwoPhaseRotateScale and hands it to b_2.a. It then calls .a(300L), .a(new KissGiftRightListener(this)) and .a(view.kissImage8). Every step is the same overloaded name, so the calls are told apart only by argument type. A reader has to guess that the long is the duration, the listener is the end callback, and the view triggers playback. The helper is the daimajia android-animations builder, which exposes these steps as YoYo.with, duration, onEnd and playOn. Switching to those names makes each step explicit.

The order and arguments stay the same: 300 ms, the same listener, the same target. The background.start() call and the later TextDateUtils.hideViewAfterAnimation call are not touched. The same switch has to happen in every starter that imports b_2, including ones without a listener, like the ClipDrawableAnim call in AnimGuidePage$2, which then drop the onEnd step. I also need to check that no caller still refers to b_2. A test should confirm that each listener still fires once at the end and that the durations are unchanged.